The markup repair for resource text where "<Object=", "<Number=" or "<Item=" open tags gets closing tags wrong in two cases. A self-closing tag such as "<Devices/>" or "<Scale Min=0/>" loses its "/>" and is given the name of some unrelated open tag. A named closing tag such as "</Channel>" is not matched to its opening tag, so anonymous "</>" closers that follow get the wrong names. Channel attributes like Name and Limit then come out wrong. Both forms should survive the repair intact.

At present, sanitizeMarkup turns every "/>" into "</>" so that the scanning loop can name it like any anonymous closer. The loop sets tagStartPos when a tag opens and pushes the tag name onto tagNamesStack when it reaches that tag's '>'. A self-closing "<Devices/>" becomes "<Devices</>". Its '>' is never reached before the "</>", so Devices is never pushed, and the "</>" takes the name of whatever tag is last on the stack. The push also treats a named closer such as "</Channel>" as a tag named "/Channel" and pushes it instead of popping. Every later anonymous closer of a tag opened before it is then misnamed.

My fix uses tagStartPos as the signal. If a "</>" turns up while a tag is still open (tagStartPos >= 0), that tag closes itself. I put the "/>" back and clear tagStartPos, without touching the stack. I prefer this to detecting self-closing tags before the blanket replaceAll, because the loop already knows whether a tag is pending. At '>', a name starting with "/" pops the stack, and does nothing if the stack is empty. Any other name is pushed as before. tagStartPos must now be reset after '>'. If it stays set after a normal open tag, the next "</>" would wrongly count as self-closing. The comments at the top of the method and beside the replaceAll need updating to describe the kept "/>".

Edge cases: a named closer on an empty stack must not throw, and nested anonymous closers after a kept self-closing tag must still resolve to their real parents. The tests should pin down two things. First, a "<High Limit=9/>" inside "<Channel ...>...</Channel></Channels>" still gives the channel the name Depth and limit 9. Second, a document with "<Devices/>" and "<Scale Min=0/>" next to anonymous "</>" closers parses to the same channel.